Each liner parameters tab scores on its own background worker. The tabs don't share one queue, so their score and rank calculations can overlap, and this tab's worker thread has no name. All liner parameter tabs should share one ordered, identifiable scoring thread.

This LinerParametersTab builds a per-instance scoreExecutor. It is a single-thread executor with an unnamed daemon thread. So every tab instance gets its own worker. Tasks queue in order within one tab, but calculations from different tabs or instances may run at the same time. The other LinerParametersTab that extends AbstractLinerGuideSubTab already has a private static SCORE_EXECUTOR. That one's thread is named "calculateLinerGuideScoreAndRank". The two tabs behave inconsistently, and the same executor setup is duplicated.

Rather than make this field static and copy that setup a second time, I'll put one protected static SCORE_EXECUTOR in AbstractLinerGuideSubTab. Both tabs will submit to it, and each tab drops its own field and the ExecutorService/Executors imports. Tasks already receive copies of the filtered liner list and the selection, so sharing the thread shouldn't change what they read. It only serializes them across tabs, and the daemon flag still keeps the JVM from being held open. A test should check three things: tasks submitted from two tab instances run one after another, in submission order, and on the thread named "calculateLinerGuideScoreAndRank".